The dubbing album list screen still uses the module's old helper names: the separate user manager, the old statistics call, and the old error-view state type and methods. The other dubbing screens are moving to one shared set of names, and the old ones are going away. This screen needs to follow so the module builds again. Nothing should change for users. Loading, error, empty-list and success states must look and behave as before, the same analytics event must fire on album taps, and the per-album "new count" must still be stored under the same key.

Right now DubingAlbumListFragment gets the user id from DubUserManager in two places. It gets it once in onCreate to build userId, and again in onItemClick to build the SharedPreferences key "shared_preferences_album_new_count_" plus user id plus album id. It drives mErrorInfoView with setState and ErrorViewState values: LOADING before each load, ERROR with a message on failure, and SUCCESS when data arrives. On an empty list it switches to ERROR with the no-data string and calls hideRefreshButton. Album taps are logged through DubStatisticsManager.onEvent with "m_r0uPKDQ2Hq" and "o_4seiqaTX".

The rest of the dubbing module is converging on shared names. Other screens already get the user id and share callback from DubShareManager. StatisticsManager already exists, and its call is becoming logEvent instead of onEvent. DubErrorType replaces ErrorViewState. On DubingErrorInfoView the state setter becomes setErrorType, as DubingOriginDetailActivity now uses it. This fragment still points at the retired types and methods, so it has to move with them or the module won't compile. For the same reason I'm renaming hideRefreshButton to hideRetryHint on this view. I'll check that the error view class really exposes setErrorType with both the one-argument and the message-taking forms, plus hideRetryHint.

I considered leaving thin wrappers under the old names and forwarding to the new ones. I don't want that. The other screens are being moved directly, and keeping two names for the same thing is exactly what this cleanup removes. One thing I must not get wrong: DubPullToRefrushLayout in the voice list still takes setState with DubErrorType. The method rename applies only to DubingErrorInfoView, so I shouldn't mechanically replace every setState across the module.

Behaviour has to stay identical in the tricky paths. In showAlbumList the list is cleared first, then SUCCESS is set, then for an empty result the view goes straight to ERROR with the no-data message. After that the retry hint is hidden and the click listener is set to null, so tapping the no-data view doesn't retry. I keep that order and the null listener as they are. onErrorViewClick still sets LOADING and reloads with the same categoryId, level and userId. The guard that ignores positions at or beyond albums.size() stays, as does the notifyDataSetChanged after storing the count.

The preference key is built from the user id. If DubShareManager.getUserId returned something different from the old manager, stored new-count values would silently stop matching and the "new" badges would reappear. Both are probably backed by the same user state, but I want to confirm that before relying on it. The analytics ids also have to stay byte-for-byte the same, since only the method name changes. Any other callers of the old error-view methods or of DubUserManager in this module still need a look, so nothing is left pointing at removed names.

For tests, the main check is that the module compiles with the old classes gone. Beyond that, a fragment test should pin down the states. The error view is in LOADING right after view creation. A failure shows ERROR with the message from ErrorMessageUtil. A non-empty result shows SUCCESS with the adapter populated, and reloading doesn't duplicate albums. An empty result shows ERROR with the no-data string, the retry hint hidden, and no reload on tap. Tapping an album should log the same event ids and write the count under the same key format.